The floating ball only seems to respond to sideways drags. If a player drags it straight up or down, it does not follow the finger and can open the menu as if it were tapped. A purely vertical drag should move the ball and open nothing.

The floating ball's touch handling probably decides between drag and tap from horizontal movement alone. A gesture with no horizontal change is then read as a tap: the window's y never follows the finger, and on ACTION_UP the menu activity starts. The existing test only covers a sideways drag and a tap, so nothing catches this. I want the drag decision to use the distance in both axes, and I want ACTION_MOVE to update the layout params' y as well as x, so vertical travel counts the same as horizontal.

The test should pin down three things on top of the existing sideways case. A down at (5,5) followed by a move to (5,85) leaves params(window).y at 80. The up that follows starts no activity. A real tap afterwards, with down and up at the same point, still opens the menu, so small or zero movement stays a tap. Edge snapping and the left-side drawable check should still hold after the change.